The course-mien detail page still calls the old slide-menu loader and the old way of handing the web view its base URL. After the menu loader and web view rework it needs to build again. It should still show the slide menu from SlideMenu.xml, and relative images and links in the video page should resolve against the current API base URL.

Right now initViews fills menuItems with XmlMenuLoader.loadMenuItems and passes the base URL to videoWebView with addKeyValueItem. The reworked loader offers loadMenus(context, assetName) instead. It reads the Menu children of DevInfor into XmlBottomMenu items, including the select image and select colour, defaults Type to 1, and returns an empty list if reading fails. SuperWebView now holds one KeyValueItem, set through setKeyValueItem, and buildHtml uses its value to make relative src and href absolute. An empty or malformed base leaves the content unchanged, and so do unusual schemes.

I am switching to the new names rather than keeping an addKeyValueItem alias. There is only ever one base URL, and "add" would suggest that several items build up. I still need to check that the menuItems field type and the SlideMenuDialog constructor accept List<XmlBottomMenu>. The qualification and teacher-talent detail pages already have the same two renames. A test should check two things: the slide menu gets its items from SlideMenu.xml, and a relative src in the video fragment becomes absolute against ApiUrls.currentBaseUrl while absolute addresses stay as they are.